The bar tests drive dialogue and menu buttons with bare numbers, such as 90 for "the timer ran out" and 91 for "leave". A reader can't tell what each click means, and if the handlers ever renumber their buttons the tests silently exercise the wrong action. The tests should refer to buttons by name.

In BarTest the conversation test calls clickMenuButton on the DialogueMenu with 91 to leave and 90 for the silent answer the screen sends when time runs out. It relies on a comment to explain 90 and nothing to explain 91. Option answers use their index, starting at 0, so these two special ids only stay clear of real options by convention. I'll have BarDialogue expose named ids, LEAVE and SILENCE, and point the test at those. That way the test and the menu's handler share one source of truth. Hardcoding the same values in a test-local constant would not give that.

The same problem appears in the game tests for the cash register and safe. They need matching constants, including the 100-based offset for stocking a product. The dialogue handler probably needs to switch on the new names too, which still needs a look. The assertions stay as they are: leaving nulls containerMenu, and silence yields "...not much of a talker, huh?".